On the setup screen, holding a finger still on the button for three seconds and then lifting it does nothing. The remote only loads if the finger happens to move after the time is up. A long hold followed by release should load the remote too.

Right now onTouch only compares System.currentTimeMillis() against startTime when a touch event arrives. A finger held perfectly still may send no move events, so the 3000 ms check in the move path never runs. When the finger lifts, the isUp branch only sets txtCurrentStatus to "Point your phone on TV". The user has waited long enough, but enableRemoteLoadingFragment is never called.

I could use a timer or a delayed handler after ACTION_DOWN, but that brings cancellation and lifecycle work. The simpler fix is to run the same check on release: if at least 3000 ms have passed since startTime and isLoaded is still false, set isLoaded and call enableRemoteLoadingFragment. The isLoaded guard stops a double load when a move event has already fired it. A release before three seconds should still only update the status text. The header comment should also mention release. A test should pin down three cases: a still hold of at least 3000 ms then release loads exactly once, a short tap does not load, and a hold that already loaded on a move does not load again on release.